In the "find similar" goods list, every page is cached under one key per goods item. Loading further pages overwrites the first page's cached data, so an offline or cached reload can show the wrong items. Each page should keep its own cached result.

Right now the cache key handed to RxCacheManager.wrapperObservable is built from goodsId alone. The request itself is paged: lastId is empty on the first load and non-empty when more items are requested. Because every page writes under the same key, a later page replaces the first page's cached Response<Recommend>. When the FIRST_REMOTE strategy falls back to cache, it can return a later page where the first page is expected, or the reverse.

My fix is to add the page to the key. I append "_" plus lastId only when lastId is non-empty. That way the first page keeps its current key, the existing first-page entries stay valid, and only later pages get new keys. Using requestCount in the key would not identify the page. Dropping the cache for later pages would lose offline pagination, so I rule both out. One cost is that the number of cache entries per goods item grows with the pages loaded. I should probably check whether RxCacheManager prunes or limits entries. A test should show that caching page one and then page two leaves the page-one entry intact under the bare key, and that each page is read back under its own key.